Three tests (faults list, expense list, operator shift screen) each repeat the same setup. The setup opens a screen while the stub server holds back its replies, leaves it, then lets the replies arrive. This copied setup should live in one shared place in the test base class. Keeping the copies in step is error-prone, and new screens will need the same check.

Today each of these tests locks `server` with `synchronized` so no reply goes out. Inside the lock it builds the activity with Robolectric, calls `setup()`, then `pause().stop().destroy()`. Next it sleeps 500 ms, idles the main looper, and checks that the adapter is still null and the progress dialog is not showing. The fault and expense tests call `idle()`. The operator shift test calls `shadowOf(Looper.getMainLooper()).idle()` directly and builds its activity without an intent. Each copy drifts a little from the others.

I plan a generic static helper on `AppTestCase`. It takes the activity class and an Intent, runs the lock, destroy, sleep and idle sequence, and returns the activity itself rather than the controller, so assertions read plainly. The operator shift test then passes `new Intent()`. Probably a plain intent behaves like the old no-intent build here, but I should confirm that. The helper uses the looper call directly, so it does not rely on the instance `idle()`. The test file loses its unused `Looper`, `ActivityController` and `shadowOf` imports. The assertions keep their checks, but read them from the returned activity instead of through the controller.